DrawingVisitor has a separate, differently named start and end callback for each node type, such as visitFieldCollectionStart/End and visitFieldCollectionFlagStart/End. That makes the visitor API verbose and inconsistent to implement and extend. Visitor entry and exit should use uniform overloaded names across all node types instead.

Right now FieldCollection.visitStatus calls drawingVisitor.visitFieldCollectionStart(this), and visitCode calls visitFieldCollectionEnd(this). FieldCollectionFlag follows the same pattern with its own pair of names. Every node type drags its own two method names into DrawingVisitor. I want a single overloaded pair on the visitor, visit(x) on entry and leave(x) on exit, resolved by the static argument type. The node classes then only change their call sites, and their return values keep flowing back unchanged. The throws clauses on visitStatus and visitCode stay as they are.

Overloading fits better than one generic visit(DocumentBase). A generic method would force instanceof dispatch inside every visitor, and it would blur FieldCollection (a DocumentBase) with FieldCollectionFlag (a ShapeElement). Overloads depend on the declared type of this. That is exact here, but I need to watch for ambiguity if some overload takes a supertype.

DrawingVisitor, every implementation of it, and any other node classes probably all need the same rename. A test should check that visiting a FieldCollection runs the entry and exit callbacks in order and that their return codes propagate.